The view binding classes in the databinding package, such as the confirm-vehicle dialog and filter dialog bindings, look up their child views through a helper imported from a `views` package as `ViewFinder`. They should use the standard `findChildViewById` from the androidx viewbinding library, `androidx.viewbinding.ViewBindings`, like ordinary view binding classes do. This keeps every binding on one well-known lookup path and removes the dependency on the separate helper. Apart from that, behaviour must not change. Lookup order, null handling, casts and the "Missing required view with ID" error all stay as they are.

Right now the bind method in this dialog binding finds each child by setting `id` and calling `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared type: AutoCompleteTextView, TextInputLayout, TextInputEditText or AspectRatioPhotoView. On a null result it breaks out of the labeled `missingId` block. The order is fixed. It starts with coDriver and coDriverLayout, then driver, driverLayout, mileage, mileageLayout, picture, tripType and tripTypeLayout. The first missing one is the one reported. A field and its layout wrapper are checked independently.

What needs changing is only where the lookup comes from. `views.ViewFinder` lives outside the androidx library. Bindings that use it sit apart from what view binding normally produces and what other code expects. The androidx `ViewBindings.findChildViewById` has the same shape: a root View and an int id in, a nullable View out. So the swap is mechanical. I only change the import and the qualifier on each call. Everything around the calls stays as it is: the casts, the order of checks, the labeled break and the error message.

I could keep the helper and make it delegate to the androidx one. That would leave two names for one thing, though, and the aim is to drop the indirection. I could also rewrite the bind methods with plain `findViewById`. That would change the code structure for no gain. It might also change which views are found, because I have not checked whether the androidx call searches differently from a plain `findViewById`. The direct replacement is the narrowest step.

There is one edge case to check. The old helper might have behaved differently from the androidx call, for example in how deep it searched or whether it matched the root itself. I should read `ViewFinder` before deleting the import. If it matched the root, a binding like the new increase-scaffold-part-number one is affected. There the root is the TextInputLayout, and only the child selectScaffoldTyp is looked up. Nothing in this file resolves the root through the helper, so it is probably unaffected. The casts still throw ClassCastException on a wrong view type, as before. The build also needs the androidx viewbinding dependency on the classpath. I should check the Gradle setup.

The same swap has to happen in every binding that imports `ViewFinder`. The filter recyclerview binding is one. The new dialog bindings for the single-line input and the scaffold part number should use `ViewBindings` from the start. After that I search the project for remaining `ViewFinder` uses. Only when none remain is it reasonable to consider removing the helper.

A test should inflate each affected layout and check that bind fills every field with the expected view. It should also build a root with one required child missing and check for a NullPointerException whose message is "Missing required view with ID: " plus that child's resource name. A case with two children missing should show that the earlier one in field order is reported, for example driver before mileageLayout.